Two comments in the credential module handler describe joins as "type 1" and "type 2". A reader cannot tell which of those means inner and which means left. The code itself uses named constants such as Join.INNER_JOIN, so the comments don't match it. I want these comments to describe the joins in plain terms, inner join and left join, so the optional-mapping behaviour they explain is clear without looking up numeric join codes.

The comment above credentialSelectQuery says "join type 2" ties each credential to its extended-props row. It also says the "type 1" joins to the mapping, application and credential-type tables are optional. The line right after it builds that first join with Join.INNER_JOIN. The optional joins are the ones that let unmapped custom connections still come back, so they are left joins. The comment in getOauthAuthorizationURL has the same problem: it calls the join to APFAppVsOauthClientMapping a "type 1" join, meaning an app with no OAuth client still returns its credential-type rows. That is left-join behaviour. Numeric join types force the reader to remember what a code means, and that is exactly where a misreading happens.

My fix is to reword both comments to say "inner join" and "left join". Those terms match the Join constants the queries use. I should still check that the later joins in each query really use the left-join constant, because the comment should describe the code and not the other way round. This is a comment-only change, so query behaviour stays the same and nothing new needs testing.